Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with some routes, points ApiClient at it, and in an @After method resets the base URL and stops the server. This copy-paste sits in the search, products, price-drop, scheme and other tests. It is noisy, and it is easy to get wrong when a new test forgets the teardown. We want one reusable JUnit piece that owns the fake backend's lifecycle, so each test only declares which routes it needs.

Right now SearchActivityTest keeps a private BackendServer field. In @Before it calls BackendServer.start(new CatalogueRoutes()) and ApiClient.setBaseUrl(server.url()), and it stores a login token in AppPreferences. Its @After sets the base URL back to null and stops the server. The row helpers take the server directly. The same pattern shows up in ProductsActivityTest, PriceDropActivityTest and ConfigureSchemeActivityTest, which passes two route sets. Each class carries its own copy of the start and stop code and has to get the ordering right by hand.

I'll make this a JUnit rule, BackendRule, rather than an abstract base test class. A rule composes with Robolectric's runner, needs no inheritance, and takes the route objects as varargs, which covers both the single- and multi-route cases. The rule exposes a public server field so the row(...) calls can keep taking the server and FeedRoutes.addUser can keep using server.store. Its before step starts the server and sets the base URL. Its after step has to clear the base URL and stop the server even when the test fails, so later tests don't hit a dead port. The login token stays in each class's @Before, because not every backend test necessarily wants it. JUnit runs rule setup around @Before, so by the time the token is written or users are added, backend.server already exists.

With the rule in place, SearchActivityTest drops its ApiClient and BackendServer imports and the @After import, and gains Rule. Every reference to server becomes backend.server, and I repeat the same edit in the sibling tests. The existing assertions should keep passing unchanged, which is the check that the rule's setup and teardown are equivalent to the old methods.